The lock service's public fields for the two lock-screen themes have misleading names. The theme-X controller sits in a field called "iosLockView", though both themes look like iOS. The iOS 8 view sits in "simpleLockView", though it is not a simpler variant. The nullable flag that records which theme is loaded is just "themeFlag", so a reader cannot tell what true means. Tests reach into these fields directly. Each field should be named after the theme it holds, and the flag should say what true stands for. Behaviour must not change.

The service keeps two public view fields and a nullable Boolean. In `loadSettings`, a null `themeFlag` means nothing has been built yet. In that case the service reads `sb_themeX` (default true) and treats it as a theme change. Otherwise it compares the stored preference with the flag and marks a change only when they differ. On a change, true builds a `LockScreenController` into `iosLockView` and releases any `IosThemeView`. False releases the controller and builds an `IosThemeView` into `simpleLockView`. `onDestroy` releases whichever one exists. `onStartCommand` reloads settings when `init_ly` is set or the flag is still null. It also, when the iOS 8 view exists, moves its pager to page 1 and posts an `IndicatorRunnable` 100 ms later.

None of that logic is wrong. The names are the problem. The preference key says "themeX", and the tests already speak of "ThemeX" and "Theme8". The fields, though, say "ios" and "simple", and the flag name says nothing about which value picks which theme. Someone reading `if (themeFlag)` has to trace it back to `sb_themeX` to know that true means theme X. Someone reading `simpleLockView.pager` may think there is a reduced lock view. So I plan a pure rename. `iosLockView` becomes `themeXView`, `simpleLockView` becomes `theme8View`, and `themeFlag` becomes `themeXSelected`, so the condition reads as a question with an obvious answer.

I could replace the pair of fields with one typed field plus an enum, or swap the Boolean for a two-value enum with an explicit unloaded state. Either would reshape the class, and the tests rely on getting each concrete type back from the service without a cast. I keep the Boolean on purpose. Its null state carries real meaning, since it is what forces the first full load and what `onStartCommand` checks. The unboxing in the `if` is fine because the flag is assigned just before that branch.

The edge cases stay exactly as they are. A theme switch still releases the old view before dropping the reference. On a first load neither old view exists, so the null checks still skip the release. `onDestroy` still does not null the fields after release, and I leave that alone, since this is a naming change. The javadoc on `loadSettings` mentions the flag by name, so that text has to follow the rename, or it will point at a field that no longer exists.

Every other place that touches these public fields has to change in step. `LockServiceChainTest` reads both views and drives a theme switch. `MusicLockTest` pushes the theme-X view into the control-center state. `LockOverlayThemeXTest` pulls the controller in nearly every test. `Theme8AndControlCenterTest` returns the iOS 8 view from its `start` helper. I should also check the rest of the project for any other reader of these fields, such as a receiver or an activity poking the service. That probably does not exist, but it needs a look, and the compiler will catch any I miss.

No new test is needed, because behaviour does not move. The existing suites are what should pin this down. The theme-switch test in `LockServiceChainTest` proves that switching still builds the right concrete view and resets it on unlock in both themes. The overlay-registration test proves the released view's receivers go away. The theme-X tests confirm that the controller's root is the view actually added to the window. If they all compile against the new names and pass unchanged apart from the field references, the rename is complete.